PhotoAlbumDialog breaks when the system recreates it after the app's process is restored. It has only constructors that take the camera, album and delete callbacks, and on recreation it no longer has them. It should be able to come back without a crash and then close itself, instead of showing buttons that do nothing.

PhotoAlbumDialog is an AppCompatDialogFragment whose only constructors take Monitor callbacks for camera, album and optionally delete. The FragmentManager restores fragments by reflection through a public no-argument constructor, so after process death, restoring this dialog probably fails. Even if it were built, its Monitor fields would be null, because the screen passed them in directly and they are not saved in any state. Moving the callbacks into arguments or a shared ViewModel would mean reworking every caller. These are plain listener objects anyway, so restoring them is not realistic here.

So I add an empty public constructor so that restoration can run. I also override onCreate: after calling super, it dismisses when savedInstanceState is non-null, because that means a restored instance with no actions. The same pattern goes into the sibling dialogs that take listeners. A Robolectric test should show a dialog, recreate it from a Bundle, and check that it gets dismissed. A fresh show with a null state must still stay open.